The billboard screen's two carousels stop auto-scrolling after the app is paused and resumed without being stopped, for example when a dialog or the multi-window overlay takes focus. Auto-scroll should restart every time the screen comes back to the foreground. Destroying the view should also leave nothing attached to the featured pager.

Right now the fragment schedules the exclusive and featured auto-scroll timers in onStart and cancels them in onPause and onDestroyView. A pause followed by a resume, with no stop in between, therefore cancels both timers and never reschedules them. I'll move the startExclusiveAutoScroll and startFeaturedAutoScroll calls to the top of onResume, since onResume follows every start and every pause. That way the start and cancel calls pair up with the lifecycle callbacks that actually balance each other. The start calls also run before the presenter null check, so the timers start even when popups are skipped. I'm assuming the start methods are safe to call again. That still needs a look, so that repeated resumes don't stack scheduled tasks.

In onDestroyView I'll also unregister the indicator's adapterDataObserver from featuredAdapter and clear the pager's adapter. The adapter outlives the view, so otherwise it keeps a reference to the destroyed indicator. The sibling fragment needs the same changes, and its timer comment needs updating. A test should pause and resume the fragment and check that both timers are scheduled again. It should also check that the adapter has no observers after onDestroyView.